Some members of the map controller and compass sensor have names that do not match what they do. One example is the teardown step that runs before the map view is destroyed. Another is the compass flag that resume clears. These names mislead anyone reading the lifecycle code. The names should describe the actual behaviour, and the lifecycle should keep working as it does now.

On destroy, the library removes the pending `inputHandler` callback and then calls `mapController.releaseMapSource(true)`. Only after that does it destroy the map view and dispose the render theme. On resume, it resumes the map view and sets `compassSensor.paused = false`. The comment there says only the "paused" flag is cleared, but that flag probably records whether sensor accuracy has been reported, not a pause state. Likewise, the teardown call probably clears the map layers rather than releasing a source. Changing only the comments would leave the misleading identifiers in place, so I would rename the members themselves: the teardown call becomes `clearLayers` and the flag becomes `accuracyReported`.

Every call site has to change together, along with the related controller renames elsewhere. These are `getCenterLatLon`, `setMapSource`, `getMapPosition2` and `animateToPosition`. Any `IMapController` implementers and external callers still need a look. The destroy comment still talks about releasing the map source, so its wording needs checking. Tests should confirm that resume clears the accuracy flag while leaving sensor registration unchanged. They should also confirm that destroy still removes the callback before clearing, and only then destroys the view.